The fan-rank row binding for game and show rooms looks up its child views through R.IdRes2 rather than the standard R.id class. The related Top3 binding, the vertical fan-rank adapter and the personal rank binding use R.IdRes2 or R.ViewIds for the same IDs. These nonstandard holders make the bindings inconsistent with the rest of the resource lookups. All view ID references should resolve through the standard R.id so the fan-rank rows and their siblings stay in step with the generated resources.

Today GameShowFanRankNormalBinding.bind casts rootView to RelativeLayout and then checks eight children in a fixed order: imv_vip_decoration, iv_avatar, lay_icon, llt_fbv, nickname_tv, place_num_tv, tv_fan_intimate and user_level_view. Each ID is assigned to id before the lookup, so the last value of id is the one reported when a child is missing. The values come from R.IdRes2, and it is unclear why these constants live there and not in R.id. Sibling code uses the same ID names through R.IdRes2 or R.ViewIds.

I am switching every reference to R.id and keeping each ID name. I am not trying to reconcile the odd holders with aliases or a shared constant class, because R.id is where the build probably generates these IDs and what the rest of the project expects. The lookup order, the missingId break and the casts stay as they are. The RelativeLayout cast still fails before any child is checked, and the Top3 binding's place_num_iv is still cast to ImageView.

The same rename has to happen in GameShowFanRankTop3Binding, in both view holders of GameAndShowVerticalFanRankAdapter (including flt_root), and in PersonalAtRankNormalBinding. Other files referencing R.IdRes2 or R.ViewIds still need a look. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that removing one child reports that ID's resource name in the missing-view exception.